In the task list, each card's "任务天数" line shows the wrong figure. It reads `day`, but the taken-task list reads `need_day` for the same thing. So a task can show one length before it is joined and another after. The card should show the task's required number of days, the same value the taken-task list uses.

Right now `TaskAdapter` formats `tv_task_days` from `item.day`. A comment already says that the taken-task list uses `need_day` instead. The two screens describe the same task length but read different fields of `TaskBean`. Whatever `day` holds, it is probably not the required length that the backend sends for available tasks. So I'll bind `need_day`, which makes both lists agree. The other choice would be to move the taken-task list over to `day`. But the existing comment only records that the taken-task list uses `need_day`, so aligning this card with it is the smaller change. The comment describes the mismatch, so it goes away once the mismatch is gone.

The `%d` format needs an integer. I should check that `need_day` on `TaskBean` is an int, or is populated for every task, so the card doesn't show a default zero. A Robolectric test should open the task activity against the stub server and assert that the daily-viewing task's card reads "任务天数：1天" before it is joined.